When the phone pauses the MIDlet (for an incoming call, say) and then resumes it, the game restarts from scratch and the current score is lost instead of continuing where the player left off. Separately, a game-over screen can be repainted before it is fully set up. Resuming should keep the running game, and game over should be safe from the first timer tick.

A resume after pauseApp calls startApp again. Today startApp reloads the images and, probably, rebuilds the screens and timer, so the player lands back at the start with a fresh score. I'll return early when display.getCurrent() is already non-null, because then the game and its timer are already running. This is simpler than tracking a separate "started" flag, since the display state already shows whether setup has happened. Separately, the Gameover constructor sets screen to 15 before anything points lakshya.gameover at the new canvas. A FieldMover tick landing in that gap repaints through the field. I'll assign lakshya.gameover first.

The tests should pin both behaviours. The pause test continues onto gameCanvas with a score of 30 and runs pauseApp then startApp. After that, screen must still be 10 and score still 30. The game-over test starts from the menu, builds a Gameover, and runs one FieldMover tick right away. It then presses FIRE on gameover and intro and checks we get back into a game.